Tapping an entry in the hot search list opens a keyword search results page for that entry's title. Users expect to go straight to that item's detail page instead, the same way home items behave. The tap should open the detail view with the item's title, resource id and filter date, and record it as a home detail click.

In HotSearchActivity, the click callback from HotSearchListAdapter builds an Intent to SearchResultsActivity and passes the item title as the "keyword" extra. That sends the user through a second search step even though each BookmarkBean.ItemsBean already carries a res_id and filter_date that point at a specific item. The right move is to use the existing DetailsIntent.startDetails helper instead of building another explicit Intent here. That keeps the detail-launch logic in one place, including the extras and the "home_detail_click" source tag. I pass the title, res_id, the title again, "0" for the next argument, and filter_date. I still need to confirm what each parameter of startDetails means.

Once the Intent is gone, the android.content.Intent import becomes unused and goes. The DetailsIntent import comes in. I'll pull the item out of items once instead of calling get repeatedly. Edge cases: getRes_id or getFilter_date may be null for some hot entries, so I should check how startDetails copes with that. A test should check that tapping a position launches the details screen with that item's id, title and date, not SearchResultsActivity.